The address picker in the add-address form needs protection against keeping a stale district. If someone picks a province, city and district and then changes only the city, the old district must not carry over. The picker should ask for a district again, refuse to confirm without one, and the form should still refuse to save without a city. Nothing checks this today, so a regression could save an address whose district belongs to another city.

The wheel picker opens from `tv_address` and has three linked wheels: `province`, `city` and `area`. Existing tests probably cover picking a full address and the order in which field checks fire. None covers the case where the province stays put and only the city moves after a district is chosen. That is where a stale district would most likely slip through, because resetting on a province change is the obvious path and a city change is easy to miss. I'm only adding a test for this. I'm not touching the activity, so the test pins down what the picker should already do. If it fails, the fix goes in the picker.

The test uses the helpers the other tests seem to rely on (`Wait.loggedIn`, `Wait.until`, `turn`, `fill`). The wheels load their data asynchronously, so I retry the turns until the selected text matches: 广东, then 广州市, then 越秀区. Then I turn the city one step to 深圳市, which has no district entries. I wait for `area` to show 请选择 and press `btn_comple`. The toast must say 请选择地区. After filling the name, phone and street, I press `tv_finish`. It must report 请选择所在城市, which shows that the rejected pick left no city behind, so the old 广州/越秀 choice cannot be saved.